DetailGiftsView still reads the main info through the old account holder, so the received-gifts panel is tied to a session API the rest of the app is moving away from. The view also depends on a static icon-path helper and on the static Observable.just factory. The goal is for the gifts view to get main info from the current session, resolve prop icons through the prefab manager's singleton, and keep showing received gifts with their icons exactly as before.

Right now attachPropInfo takes mainInfo from AccountManager.Holder.getInstance().mainInfo. When the status is 1, it builds a map from the props in mainInfo.propCategories, then for each IdentifiedItem with a matching prop it sets label from PrefabManager.getIconPath(prop). The show path wraps receivedGiftArr with Observable.just, maps it through convert, and passes the result to handleObservable. What I need is for this view to follow the session layer: main info should come from SessionManager.getInstance().getMainInfo(), and the icon lookup should go through PrefabManager.INSTANCE. That form suggests PrefabManager now exposes a singleton instance and not a static method, though I still need to confirm that.

I am keeping the logic the same. The null check and the status == 1 guard stay, so an empty or failed main info still leaves the labels untouched, and items with no matching prop keep their current label. For the observable, I am constructing ObservableJust directly. The local is already typed as ObservableJust and gets wrapped in an ObservableMap, so the construction now matches the declared type, and I am not relying on what Observable.just happens to return. The mapper and handleObservable do not change.

The account2 import replaces the old account one. I should check that getMainInfo() returns the same VCProto.MainInfoResponse. A test should feed in a main info with status 1 and known props and check that the labels come out as icon paths. It should also cover a null main info, or a status other than 1, and check that the list comes back unchanged.